When a download reports progress from a background thread, updating the progress for a release fails, because the release's Realm object ends up being used on the main thread. Progress from any thread should be recorded reliably and without errors, so download indicators stay accurate.

In `setDownloadProgress`, the first branch probably runs when we are already on the main thread and writes `total` and `position` into the map entry. The other branch posts a runnable to `KCCtx.getMainHandler()` that calls `setDownloadProgress` again with the same `release`. That `release` is a Realm object obtained on the background thread, and Realm objects are confined to their thread. So when the recursive call reads the release on the main thread, it probably throws instead of updating anything.

I'll read `release.getObjectId()` on the calling thread, where the access is valid, and capture only that string. Inside the runnable I'll update `getDownloadProgressMap()` directly: look up the entry by id, create one with `new DownloadProgress(0, Long.MAX_VALUE)` if it is missing, then set `total` and `position`. I still need to check that the main-thread branch builds missing entries the same way, so both paths agree. I could re-query the release by id on the main thread instead, but that costs a Realm lookup for every progress tick only to read an id I already have. The small amount of copied logic is acceptable.

A test should call this method from a background thread, let the main looper run, and check two things: no exception is raised, and the map entry for that object id holds the reported position and total.